The `describe()` method in `Packet` is cluttered. It wraps every byte in an explicit `Byte.valueOf` call and calls `toString()` on values that the formatter already converts to text. I'd like it simplified so it is easier to read, with the description string coming out exactly the same as it does today.

Right now `describe()` builds the payload hex by formatting each byte with `%02X `. It wraps each byte in `Byte.valueOf` and then calls `toString()` on a `String.format` result that is already a `String`. The summary line does the same boxing for `ops`, `seq`, `app` and `opCode` and passes `payloadDesc.toString()`. All of this is redundant. The varargs parameter of `String.format` autoboxes a `byte` to a `Byte` on its own. `%s` calls `toString()` on the `StringBuilder`, and `append` takes the formatted `String` directly. So I'm dropping the wrappers and passing the raw fields and the builder. I'm not changing the format strings, so the output text should stay the same.

The edge case to watch is signedness. Negative bytes still reach the formatter as `Byte`, the same type as before, so `%02X` and `%d` treat them as they do now, and `app` still prints as a signed decimal. A test should pin this down: build a packet with fields and payload bytes including 0x00, 0x7F and 0x80, and assert the exact `describe()` string matches what the current code produces. Nothing else needs to change.